The share tests only cover the easy paths. The attachment test uses a document that sits directly in the temp folder and has a plain name. Nothing checks a file in a subfolder whose name contains a space, and nothing checks that uploading leaves the user's file unchanged. The reply test types valid text and sends it at once. No test shows that an emoji-only reply is turned away with the usual message, or that the user can then fix the text and send it. These are everyday user actions, and a regression in them would go unnoticed.

Today the write-share test creates "议程.txt" straight in the temp directory. It hands the picker a file Uri for it and checks that the saved share records fileName "议程.txt". That proves little about name handling, because the path has no folder parts and no characters that a Uri escapes. I want the document under "my docs/", so the Uri carries a space and an extra segment. The recorded fileName must still be just "议程.txt", not a partial path or an escaped form. The subfolder does not exist yet, so the test has to create it with mkdirs on the parent before writing. After the share is saved, I also read the file back as UTF-8 and expect "议程". This pins down that the attach-and-upload flow only reads the user's file and never truncates or rewrites it.

For replies, ShareWriteReply opens from the reply button on a reply-detail row. The test now sets its content to "😀😀" and taps the title bar's right text view. It expects the nosupportemoji string as the latest toast, which tells me the emoji check runs before any request is sent. The tricky part is the next tap. A comment in the test says the click guard, Prevent_Repeat_Click, works on one second of wall time, so an immediate second tap would probably be swallowed. Robolectric's clock would not help with a wall-time guard, so I sleep 1100 ms, just past the limit, rather than reaching into the guard. The valid text "材料已经准备好了" is then sent and the activity should finish as before.

Two of the other suites in this round, StartTest and SetupTest, follow the same pattern: refuse bad input, then accept the corrected input. ShareTest should match them, and its existing assertions must still hold.